Activities that extend the shared base activity override its hooks under different, inconsistent names. Title setup, argument reading, action-bar refresh, log tags and menu handling are spelled differently from one screen to the next. The note archive screen still uses the old names, so it no longer lines up with the base class's vocabulary. All screens should use one consistent set of hook names, so that overrides actually take effect and the code is easier to follow.

In this activity, onCreate reads its start arguments through readArgs before it pulls NOTE_ID_ARG out of the bundle. It overrides refreshTitle, which calls super and finishes with applyActionBar. handleMessage also calls refreshTitle when a message with arg1 of -10 refers to the current note's record. The base activity's hooks are being unified, and sibling screens are moving to getStartParams, updateTitle and refreshOptionsMenu. If this file keeps refreshTitle, it probably stops overriding anything, or stops compiling once the old name is removed. So I rename the override and its super call, rename the internal call in handleMessage, and switch to getStartParams and refreshOptionsMenu. Adding a forwarding shim under the old names would only keep the inconsistency alive.

The behaviour should stay the same. With no note_id argument, noteId stays -1, and the title falls back to the base title while the options menu is still refreshed. Other subclasses and the base class have to agree on the names. The files not in view still need a look. A test should check that the title updates and notes reload after a matching -10 message, and that a start without arguments still shows the base title.